The play-screen section tests lean on toast text to decide what happened. The share-card test passes when "已保存至相册" shows up, and the no-study-day test passes when the network-failure toast shows up. Neither one checks that the daily-summary request was sent for the right user, or that a picture file actually lands on disk. The full-screen player's table of contents (the directory button) has no coverage at all. I want these flows tested by what they actually do: requests sent, files written, and the events that go to Dart.

At the moment the share-card test opens a lesson and sends action 123 from Dart. It waits for the VideoShareDialog fragment and checks the "85%" beat label. It then taps btn_save and waits for ShadowToast to report "已保存至相册". The negative test sets user 1002 and waits for the "分享失败,请检查您的网络!" toast. These checks look at toast wording. That wording is a presentation detail. A toast could appear even if no request went out and no file was written, so the tests prove less than they seem to.

For the share card, I want to confirm the summary request goes out for the logged-in user. The fake backend probably records posts by path. I will add a constant for the everyDay path. Before sending from Dart I take a count of posts to that path. I then wait for the count to grow and check that the new post's body contains "userId":1001. That pins down both the endpoint and the user. Counting first matters because openLesson, or earlier work in the same test, may already have posted to that path. Indexing at the old count gets the request this action caused.

For saving, I look at the app's external Pictures directory. I count its entries before the tap and wait for the count to grow. The directory or its listing may be null before anything is written, so a null listing counts as zero. The wait condition also has to tolerate null. That ties the test to a real write and not to a message. Whether the save code writes to that exact directory still needs a look. I am assuming it does under Robolectric, since the goal is a file the test can see.

In the negative test, nothing appears, so there is nothing to wait on. I first wait for the everyDay post so I know the request happened. Then I idle the main looper, sleep briefly to let the background response arrive, and idle again. Only then do I assert the dialog fragment is absent. Without that settling, the assertion could pass only because the dialog had not been shown yet. The ShadowToast import then has no use and goes away.

The new table-of-contents test opens a lesson and listens on the Dart event channel of the cached "vieoHomeEngine". It sends course data through action 112: one chapter (id 3) with two lectures, 7 and 8. It waits until VideoListDao shows a single chapter for course 12. Then it calls showDir and waits for the latest popup window to be showing. It reaches the expandable adapter through the HeaderPinnedExpandableListView with id table_content_list and checks for one group with two children. It clicks the second child.

The expected result is exactly one event with action 701 whose content has lecture_indext "8", and the popup closed. The key "lecture_indext" is spelled the way the app sends it, matching the existing chapter_indext assertion. This test pins down three things: the directory shows data stored from Dart, the tapped lesson's id goes back to Dart, and the window dismisses itself.